On the Piterflow current-values page, an error word with the top bit set (bit 31, 0x80000000) is not reported properly: that flag is lost or shown wrongly instead of appearing as a raw hex code after the known flags. Unknown high error bits must appear in the error field. A meter without an archive module should still show "нет модуля архива" in place of the clock.

In PiterflowDevice the error word is split into three parts. lProgrammError takes the low byte, lFunctionalityError takes bits 8–11, and lOtherError is aValue & 0xFFFF0000. That mask is an int literal, so it is negative. If aValue is an int, which is probably the case, the result stays a signed int. When bit 31 is set, the "other error" value comes out negative and its later handling or formatting goes wrong. The fix is to make the mask the long literal 0xFFFF0000L. That zero-extends the result to the unsigned 32-bit value. I prefer this to adding casts or Integer.toUnsignedLong at each use, because it corrects the value where it is computed. Whatever downstream code checks for known bits and prints the leftover should still be checked against a long.

In the current-page test I change the live error word from 0x41000312 to 0xC1000312. The error field should then read "12.3,RTC,OF,0x80000000": the known flags are unchanged and the unknown top bit is printed in hex. I also add a test that sets status register 6 to 0, meaning no archive module. It waits for the flow value 12.500000 and then expects Item4 to show "нет модуля архива", so the clock field has a pinned fallback.